After logging in, the workspace always opens in the default layout: Phone on a phone, Full elsewhere. It does this even when the user picked another layout from the layout button in an earlier session. Users have to pick their layout again after every login or restart. The layout the user last chose should be remembered and shown at the next login. The device-based default should still apply when nothing has been chosen yet.

Right now navigateHome keeps the login screen until loggedIn is set. After that, if frame_Main does not already hold a CellLayoutFragment, it calls alignLayoutMode with Phone when settings.deviceType is 3 and Full otherwise. Nothing records the user's choice from LayoutChoiceDialog, so a fresh login always falls back to that device rule. The choice needs to outlive the session. So the dialog will store the chosen mode as a string in settings.savedLayout, unless the mode is LayoutMode.None, and persist it via SettingsStore.saveLoginState. loadLoginState will read it back at start.

In navigateHome I parse savedLayout with NumberUtils.parseEnum, using null as the fallback. A missing or unrecognised value then drops through to the existing device rule instead of failing. Storing the enum's name keeps the preference readable and avoids depending on ordinal order. A layout already on screen still wins, so repeated calls stay harmless. The test should pick Four View, log out, clear savedLayout in memory, rerun the application's start and log in again. It should then find a FourViewFragment in frame_Main, which proves the value came back from the stored preference.